In OldCalculate2Fragment, the string read from the "user_old_plan_bean" cache entry is held in a variable named betStr. That name suggests a bet and hides that the value is a cached plan result. It should be renamed so readers see what it holds. Behaviour must not change.

At this point the fragment reads the "user_old_plan_bean" entry through CacheUtils.getString into betStr. If that string is non-empty, it parses it as a JSONObject and reads the fields under "nameValuePairs", because the cached text is Gson's reflection of a JSONObject. If it is empty, it falls back to asking the server. Nothing here concerns a bet, so the name misleads anyone working on the cache-versus-request branch. The same cleanup is going through other fragments, where names like url, domain, uidS, way and newUserCodeStr are being aligned with the cache keys or request parameters they go with (host, port, uid, uuid). In this spot I am renaming to cachedPlan, which says what the string is rather than repeating the key verbatim.

This is a pure rename inside one method. The key string, the TextUtils.isEmpty check, the JSON parsing and the fallback stay exactly as they are. I need to update every use within the try block. I also need to check that cachedPlan doesn't shadow or clash with another local or field in this fragment. There is no new behaviour to test. A build plus the existing path, with a cached entry present and absent, is enough to confirm nothing shifted.